The test docs in TablesFragmentTest still open with tracker references like "Issue 22:" and "Issue 15:". These numbers mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words, like the other test classes being tidied alongside.

Two KDoc comments in TablesFragmentTest start with an issue number. One is on the pull-to-refresh test about the spinner and the featured tournaments' strip. The other is on followedTournamentShowsAmongTheFavourites, which carries both "Issue 15:" and a second sentence beginning "Issue 22:". The behaviour each comment describes is clear on its own, so the prefixes only point at a tracker and add noise. I'll drop each prefix and capitalise the first word so the sentence still reads correctly: "A finger's…", "A user who…", "So does one…". The wording otherwise stays as it is.

The same cleanup is happening in the other test classes: TableDetails, Matches, News, RetrofitServiceProvider and MatchDetails, including an inline comment. ClubFragmentTest is the exception. There the issue numbers are removed but the "Job 27/28" labels stay, so I won't touch job labels here. This is comment-only, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.